The software-update screen does not build against the project's current UI and utility classes. It still relies on an older overlay component, a label text-padding field, a title hook in the base activity, and network helpers that the rest of the codebase has moved away from. Other activities, such as the topic comment and publish screens and the home screen, are being brought in line at the same time. The update screen needs to follow so the app compiles again and keeps its behaviour: the same buttons and hint, the same statistics page name, and the same no-network and non-wifi handling before a download starts.

The update activity builds its layout by hand. It creates an action button and an auto-update button as XbLabelView instances. Both get white text, a corner radius of 10, centred gravity and a shared buttonPadding. A grey hint label with padding 10 reads "如果应用商店暂未完成更新，请使用手动更新". At the end of setup the activity shows an UpdateDialog, hides it, and then attaches an overlay to rootLayout. When the user clicks to download, an APK that is already present is installed directly. Otherwise the activity checks for a network, and then for wifi. On wifi it starts the download. On any other network it asks the user first through AlertDialogBuilder.

The cause is API drift, not a logic bug. The overlay is still typed and created as UpdateOverlay. XbLabelView is still given textPadding. The page-name override is still called getBarTitle. The connectivity checks still go through ViewUtils. The sibling activities, MiguTopicCommentActivity, MiguGroupTopicPublish and HomeActivity, are being moved onto XbMessageBox and the other current helpers. Left alone, this file becomes the odd one out, and its overrides and field names probably no longer match what the base classes and views expose.

I will keep the work to a rename and rewire and leave the flow alone. The overlay field becomes an XbMessageBox, built with XbMessageBox.build(rootLayout, this). That is the same factory the comment activity uses for its image picker, so all screens share one creation path and I avoid a separate helper just for this one. The two buttons and the hint label set padding instead of textPadding, with the same values. The title hook becomes getTongjiPageName and still returns "软件更新". It keeps @Override, so the compiler confirms that BaseActivity really declares it. That matters, because the string probably feeds page statistics, and a non-overriding method would silently drop it. The network checks move to NetworkUtil.isNetworkAvailable and NetworkUtil.isWifiAvailable from the mediaplay package, which takes over from ViewUtils here.

The part that needs care is meaning, not syntax. I must confirm that isWifiAvailable reports an active wifi connection, not merely that the wifi radio is on. If it only checks the radio, a phone with wifi enabled but on mobile data would skip the confirmation dialog and start a large download on mobile data. I also need to check that padding on XbLabelView insets the text the same way textPadding did. The buttons and hint must not shift, and the hint's bottom-left gravity must still sit right at its fixed height. The order of the download checks stays the same. An existing APK still installs before any network check, so offline installs still work.

I also need to check for other uses. Any remaining references in this file to the overlay's old methods need matching calls on XbMessageBox. I need to decide whether the ViewUtils import is still used anywhere in the file. And I should search for other callers of UpdateOverlay or getBarTitle in files not yet converted.

For tests, the first goal is a clean build, with the @Override on getTongjiPageName holding. On a device or emulator I would check these cases. With no network, tapping download shows the "无可用网络，请连接网络后重试！" toast and nothing starts. On wifi the download starts straight away. On mobile data the "下载提示" dialog appears. With a downloaded APK present, it installs regardless of connectivity. A layout check should confirm that the button and hint padding look as before.